The fence list screen keeps the current electronic fences in a field named `listss`. The name says nothing about what it holds, and it reads like a typo. That field drives the add-button limit, the map navigation on item tap, the delete request, and the local removal after a successful delete, so anyone working on those paths has to stop and work out what it is. Please give the field a clear name that says it holds the loaded fences. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now the activity stores the server's fence content list in a private field called `listss`, typed as a list of `FenceList.DataBean.ContentBean`. `UpdateUI` assigns it from `fenceList.getData().getContent()`, resets the pending `position` to -1, and passes the same list into `Adapter_Recy_Fence`. The button handler checks it for null and then against the limit of 5. The delete confirmation reads the row's id from it to call `DeleteFence`. The item click pulls latitude, longitude, name, points, region, id and radius from it to start `Activity_ShowFence`. The delete-success branch removes the entry at `position` and notifies the adapter.

Nothing here is broken. The issue is only the name. `listss` looks like a slip of the keyboard and gives no hint of the element type, while the comments around it go into detail about null-before-first-load and the pending-delete index. A reader has to go back to the declaration to learn that this is the fence collection. I'm renaming it to `fences`, which matches the domain word used everywhere else in the class (`mFenceButton`, `mFenceRecyclerView`, `DeleteFence`). I'll also update the comment in `onClick` that mentions the field by name, so it doesn't point at an identifier that no longer exists.

I considered a wider cleanup, such as pulling `fences.get(position)` into a local in the item-click handler or renaming `UpdateUI` to lower camel case. I'm leaving those out on purpose. The request is for a pure rename, and folding refactors into it would make it harder to check that behaviour is unchanged. The repeated `get(position)` calls and the `TextUtils.isEmpty(String.valueOf(...))` check stay exactly as they are.

For edge cases, the rename has to keep every semantic in place. The field stays null until the first `UpdateUI`, so the add button still does nothing before then. The adapter still receives the same list instance, so removing an entry from `fences` in the delete-success path is still reflected when `notifyDataSetChanged` runs. `position` still resets on reload, so a stale index doesn't remove the wrong row. The field is private, so no other class can refer to it. Still, I'll search the project for `listss` in case the adapter or another class uses a similarly named variable. That wouldn't break the build, but it would leave the naming inconsistent.

Every use sits in this one file: the declaration, the `onClick` null and size checks, the `DeleteFence` id lookup, both branches of the item-click intent building, the `UpdateUI` assignment and adapter construction, and the `remove` in the delete callback. If I miss any of them the build fails, which makes the rename easy to verify mechanically.

Tests should pin down that behaviour is the same after the rename. Tapping the button before any list loads does nothing. With 5 fences loaded it shows the limit toast, and with fewer it opens the add screen. Tapping a row sends the same extras for the circular and non-circular branches. A successful delete removes only the row at the recorded index, and a reload in between suppresses that removal.